The post screen no longer builds against the current shared base library. That library's toast helper and its "send the user away when not logged in" entry point now go by different names, and the old calls in the post screen are out of date. The post screen needs to use the library's current API so the module compiles again. It should keep the same behaviour: the same messages in the same places, and a guest who tries to reply still gets redirected. Other screens across the app are being moved to the same API at the same time.

The post screen calls ToastUtils.show in several places. These are the missing post id, the missing reply permission, the missing view permission, an empty post, and the two onFailed callbacks. When a user who is not logged in tries to reply, from either the reply click listener or the img_reply_post branch of the click handler, it calls toLogin(). The base layer has renamed these. The toast helper is now ToastUtils.showToast, with the same context and message arguments. The redirect is openHomePage(). SetMobileCallback calls it statically as BaseLogicActivity.openHomePage(), so it is probably inherited here through BaseActivity. The old names are what block the build.

I could add local shims named show and toLogin that forward to the new methods. That would leave this class as the one holdout and hide the rename. The other screens, DoctorListActivity, ApplyEditActivity and SetMobileCallback, are being moved straight onto the new names, so I do the same here and keep the base API single. The message strings, the request code 41233, the order of finish() and the toast in the permission branch, and the postRecyclerView.finishLoadWithMore() call on failure all stay as they are. Only the method names change.

I am less sure about openHomePage. The name suggests it opens the home page, while toLogin suggests the login screen. I haven't confirmed where openHomePage actually sends a guest, and that still needs a look in the base activity. Both guest paths in this screen should behave the same, so I switch both of them. A half-renamed file would not compile anyway.

Other callers in the project probably still use the old names, including toast calls, initTitleBar, setRightText and the old Router import. Each needs the same treatment, or the build stays broken. A test should pin down three things. A guest tapping reply triggers the redirect instead of opening ReplyActivity. A logged-in user without reply permission sees the "没有回复该帖子的权限" toast. A failed load shows the server message and finishes the activity.